The settings screen's adapter doesn't line up with the Settings activity any more. It still reads the per-group parameter lists from childItems and expands the first group through listView. Settings now holds those as groupValues and settingsList, so the adapter needs to follow the new names. Until it does, the settings list can't show its groups, children or the auto-expanded first group. The adapter's behaviour shouldn't change, only the fields it reads.

The adapter holds no copy of its data and reads everything from the Settings activity. getGroupCount uses the size of the outer list, getChildrenCount uses the size of the inner list for a group, and getChildView looks up a Device by group and then by child. The group header view calls expandGroup on the activity's list view when groupPosition is 0. Settings now exposes the groups as groupValues, typed ArrayList<ArrayList<Device>>, and the list view as settingsList. So every childItems reference becomes groupValues and listView becomes settingsList. I'm not adding a local copy or a new accessor, because the class comment says the adapter deliberately holds none.

The class comment and the getGroupCount comment name the field, so they also switch to groupValues. They still say the count follows the values and not groupTitles, and that both lists must match in size and order. Other users of the same fields need the same rename, probably SettingsChildClickListener, SettingsCollapseListener and the outbox adapter's list field, and I'll check for any I've missed. With groupValues now generic, the get calls return Device without relying on a raw type. A test should check that group and child counts come from groupValues. It should also check that the child at (group, child) is the matching Device, and that group 0 expands through settingsList while other groups stay collapsed.